When a sponsor bar sits at the top of the match list, several parts of the list address the wrong rows. The live/default filter options in LIVE mode belong on the first day header, but they land on the sponsor bar's slot instead and never appear. When the last live match ends, the wrong row refreshes. Live score updates refresh a row one place too early, so the card the user is watching can stay stale. Separately, ordering by group is unstable when only one of two items has a group. Every position should account for the sponsor bar.

Right now the adapter treats indices into itemList as if they were adapter positions. In the match-update path I look up a position, write the new MatchWrapper into itemList at that index, then compare the same index against findFirstVisibleItemPosition and findLastVisibleItemPosition and call notifyItemChanged with it. The layout manager reports adapter positions, though. When rows sit ahead of the list, which is what itemOffset represents, the visibility check is shifted and the row that gets refreshed is the neighbour. The cleanest fix is to compute an adapter position once, position plus itemOffset, and use it for both the visibility check and the notify call. itemList.set still takes the raw index because it addresses the backing list. I don't want to change what the position map stores, because that would ripple into every caller of the lookup.

The LIVE-mode header logic has the same kind of bug. In onBindViewHolder the liveMode condition is position == 0, and in the end-of-live-matches path I call notifyItemChanged(0). With a sponsor bar present, position 0 is the sponsor bar row, so the first day header sits at 1. Both places should use 1 when sponsorBarViewModelTeaser is non-null and 0 otherwise. The bind check and the refresh have to agree, or the header gets refreshed but still doesn't draw the options. I'll also update the comment there so it stops saying "position 0". I'm assuming the sponsor bar is the only extra leading row in that case. That holds if itemOffset is derived from the sponsor bar, which I should still confirm before relying on it.

The comparator that orders teasers by group name returns 0 whenever either side lacks a group teaser. That means a grouped item and an ungrouped one count as equal, and their relative order depends on input order. It also breaks transitivity: with A grouped, B ungrouped and C grouped, A equals B and B equals C, yet A and C differ. The sort contract forbids that, and the result can look random. I'll keep the compareTo branch for the case where both have groups. If only o1 has a group it returns -1, if only o2 has one it returns 1, and if neither has one it returns 0. Grouped items therefore come first.

Edge cases include no sponsor bar, where everything must behave as before with an offset of 0 and header position 0. Another is a match update whose adapter position falls just past the last visible row; it should now be skipped correctly instead of refreshing a visible neighbour. The layoutManager null guard stays as it is.

Tests should pin down several things. With a sponsor bar and the LIVE filter, the filter options bind at position 1 and not 0. When liveMatchCount drops to 0, notifyItemChanged fires for position 1. A match update at list index i notifies i + itemOffset, and only when that position is within the visible range. The group sort puts grouped entries ahead of ungrouped ones.